The Dagger factories declare their dependency provider as `DependencyProvider`, and it is imported from a different package in each file (`provider`, `providers`, `inject`, `di`, `c3`). These should use the standard provider type Dagger expects, so that they compile consistently and fit the injection framework.

`NewsViewUtil_Factory` keeps a `DependencyProvider` imported from `provider`. It calls `get()` on it and casts the result to `LocalizationRepository` before passing it to `newInstance`. In the sibling factories the same type comes from different packages, and in the members injectors `MembersInjector` also has unclear origins such as `u2` and `injector`. I can't rely on these scattered imports all resolving to one interface. Dagger's `Factory` machinery is built around `javax.inject.Provider`, so that is the natural common type. Adding a local adapter or alias would keep the inconsistency in place.

In this file I switch the import to `javax.inject.Provider` and use it for the field, the constructor and `create`. The provider stays raw, so the cast in `get()` remains and a wrong binding would still fail with ClassCastException. The other factories get the same treatment, and the members injectors move to `dagger.MembersInjector`. Callers of `create` probably need checking so they pass a `Provider`. A test should build the factory from a `Provider` that yields a `LocalizationRepository` and check that `get()` returns a `NewsViewUtil`.